The password rule checks throw their rule-violation exceptions with a bare numeric error code typed out again at every throw site: the empcode rule, the username rules, the length and character-count rules, the continuous-character rule and the complex-type rule. Nothing in the code says what that number means or ties it to the project's other organisation error codes, and a typo at any one site would go unnoticed. I want every password rule failure to report its code through the shared, named organisation error codes, so the meaning is explicit and the code is defined in one place. Callers must see exactly the same numeric value as today.

Today PasswordRulesImpl checks a candidate password against a series of rules. It rejects a password equal to the empcode, ignoring case. It rejects one equal to the Korean or English user name, or one whose ConvertEntoKo.engToKor conversion equals the name. It then enforces the minimum length, the minimum counts of digits, ASCII letters and listed special characters, the continuous-character rule, the minimum counts of upper-case and lower-case letters, and finally the complex-type rule. Each failure throws an OrgPasswordRulesException whose first argument is the literal 5003, followed by a rule key such as "minLength" or "allowContinuousCharacter", sometimes a threshold value, and a message.

The problem is not behaviour but how that code is written. The value 5003 appears at every throw site, and nothing in the source says it means "password rule violation" except a comment noting that failures always use error code 5003. The same cleanup is happening in other places that throw OrgException with bare numbers, where 1225 and 3000 become named entries on OrgErrorCode. This class should follow the same convention, so that readers and grep can connect these throws to the catalogue of organisation errors.

I plan to import com.hs.framework.directory.context.OrgErrorCode and pass OrgErrorCode.ORG_ERROR_PASSWORD_RULES at every throw. I prefer that to a private static final int inside this class. A local constant would still keep the code's meaning apart from the other organisation codes, and other classes that raise password-rule errors could not share it. I have to confirm that the constant resolves to exactly 5003 and has an int type. Callers, UI message lookups, and probably localisation resources may switch on the numeric value, so any drift would quietly change what users see. If the constant does not exist yet, it needs to be defined with that value next to the other codes.

The exception is built through several overloads. One takes a code, rule key and message. One adds an int threshold before the message. The complex-type one passes the code, the rule key, ruleMsg as a string, this.complexTypeCount and the message. Swapping the literal for a constant of the same type keeps overload resolution the same, as long as the constant is a plain int and not some wrapper or enum. The rule keys, the thresholds passed (including the fixed 3 for the continuous-character rule) and the message texts, typos included, stay exactly as they are. Changing them is out of scope and could break callers that key on them.

Beyond this file I only need the import and the constant. The comment saying failures always use 5003 remains accurate if the constant has that value. I will leave it alone, though it might later be reworded to point at the named code. I should also check whether anything else in the project builds an OrgPasswordRulesException with 5003 by hand and could adopt the same constant. That is a follow-up, not part of this change.

A test should trigger each rule once, with the rule enabled and a password that violates it. It should assert that the thrown exception's code equals both the named constant and 5003, and that the rule key and threshold are unchanged. A password that satisfies every enabled rule should still return true. Pinning the literal 5003 in the assertion, and not only the constant, is what catches an accidental change to the constant's value.